On the user terms screen, headings sent by the server as escaped tags appear as raw tag text instead of bold titles, and never get the line break that should follow them. Any ordinary text containing the letters "h1" is also silently altered. Headings should render bold with a break after them, and the rest of the terms text should appear exactly as the server sent it.

The content string goes through a chain of replaceAll calls. First "<h1>" and "</h1>" become "<b>" and "</b>". Then a bare replaceAll("h1", "b") rewrites every remaining "h1" anywhere in the string. That bare step runs before the later rules meant for the escaped forms "&lt;h1&gt;" and "&lt;\\/h1&gt;", so it turns them into "&lt;b&gt;" and "&lt;\\/b&gt;" first. Nothing in the chain handles those, so the web view shows them as literal "<b>" text, and the "</b><br>" break after a heading never appears. The bare step also changes any normal text that contains "h1".

Real unescaped h1 tags are already covered by the first two replacements, so the bare step adds nothing useful, and I can simply drop it. Moving it later in the chain would not help, because it would still mangle body text. One edge case is an unescaped h1 tag with attributes. The bare step used to partly rewrite it into a b tag. Without it, the opening tag stays an h1 tag while the second replacement still turns its closing tag into "</b>", so the pair no longer matches. A test should check three things: an escaped h1 pair becomes "<b>Title</b><br>", a word containing "h1" passes through unchanged, and plain "<h1>…</h1>" still becomes bold.